Almost every journey test has to remember to mark the phone's external storage as mounted before it starts. The call is copied into the setup or body of many test classes, and any new test that forgets it fails in confusing ways. The simulated phone should come with mounted storage for every test. Separately, the album page and the song page currently show the release date as a raw "2012-11-02" string. They should show it the way a phone shows a short date, "11/02/12", and the tests should expect that.

Today the purchases test in this browse test class starts with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and only then starts the main activity. The same call is repeated in the settings, ad, share, playlists, player and migration tests, and in a dedicated @Before in the download test. So storage is mounted only where someone thought to do it. Mounted storage is a property of the phone every test simulates, so the shared setup in TestSupport is the right home. I'll set it there right after taking the application instance, before the player service is bound and before any test body runs. Then the per-test calls and their Environment and ShadowEnvironment imports can go.

The migration test sets mounted state after writing the old database but before asking FileUtils for a song path. Mounting earlier should not change that. Mounting happens in setup, before any test can touch FileUtils, so the order still holds. The download test's @Before also resets FileUtils' cached appDir and re-subscribes Download's handlers. That part is not just about mounting, so it needs its own look when I remove that method. Otherwise an earlier test's folder or dropped handlers could leak into later tests.

The album and song screens should show the release date in a short date form, so the expectations in the album-page and song-page checks become "11/02/12" instead of "2012-11-02". The tests should pin the exact displayed text on both screens, so the album and the song page stay consistent. They should also show that the purchases and download flows still find mounted storage with no local setup.